The building classes all derive from a base called Actor2 and hold their health bar as a Unit2. Neither name says what the thing is, and several building classes carry misleading scene names. A reader can't tell that these are buildings with health bars. The types need names that say what they are, with behaviour unchanged.

GameStage extends Actor2 and keeps a Unit2 field that it builds in its constructor with itself as owner. onDraw calls that field's draw with the bar centred on cx: it starts at cx - (Actor2.getTileSize() - 2), spans twice that in width, and is 3 high. Every other building (Turret, Barracks, MainScene, LevelScene and the rest) follows the same pattern. The base type is the thing with a tile size, and the Unit2 is plainly a health bar, since Barracks already exposes it through getHealthBar. So I am renaming Actor2 to Building and Unit2 to HealthBar across the package. I am also moving MenuScene2 to Wall and BattleScene2 to StrongWall.

This has to be a pure rename. The getTileSize call in onDraw only changes its qualifier, and the arithmetic and bar height stay as they are. The constructor keeps its SpawnQueue.recordHit calls and wiring order. Every file that refers to the old names has to change together, or the package won't compile. Because behaviour doesn't change, the check is that it compiles. Beyond that, a building's health bar should still draw at the same position and size as before.